The discover tab fragment and its sibling fragments extend an unclear base class and override methods with meaningless one- or two-letter names (B, F1, g0, a, b). Because of this, nobody can tell what each hook does, which one inflates the layout, which one loads data, which one wires injection, or which tab callback fires on select versus reselect. This makes the fragment hard to read and risky to change. These fragments should use the framework's real base fragment, component type and tab listener, so the code says what it does.

Right now MainDiscoverFragment extends d_2 and overrides B, F1 and g0. It passes an anonymous b from com.flyco.tablayout.a to the tab layout, and that listener has methods a and b. F1 inflates fragment_main_discover. B reads discover_titles, builds the two pages for types 0 and 4, and sets the offscreen limit. g0 takes a com.jess.arms.a.a.a component and does nothing. All of these names are unclear. The matching fragments (MyRelationListFragment, MainChatroomFragment, MainPlazaBaseFragment) use the same unclear names, so the whole group has to move together. Otherwise the shared base class and listener type would no longer match.

The fix is to point each fragment at the descriptively named types: BaseFragment, OnTabSelectListener, and com.jess.arms.di.component.AppComponent. The overrides become initView, initData, setupFragmentComponent, onTabSelect and onTabReselect. The one real risk is mapping a and b to the wrong callbacks. MainPlazaBaseFragment settles it, because its b(position) toggles each page's loading indicator, so b must be onTabSelect and a must be onTabReselect. In this fragment both bodies are empty, so behaviour does not change either way. I am renaming only, not removing the empty listener. The sibling files also need related renames: the presenter field, the Dagger component builder, and the pager adapter. Those probably have to match whatever the rest of the project now exposes, so I still need to check them.

The main check is that everything compiles with @Override in place, which shows the new names really override the base methods. A basic UI test should then confirm that the discover screen still inflates and shows two tabs whose titles match the array order, and that switching tabs keeps both pages alive.